When MainActivity's state is restored, for example after the process is recreated, the bottom tabs point at the wrong fragments. The test tab is missing, so "mine" sits at a different position than it does on a normal launch. Restored tab positions should match those of a normal launch.

Right now onRestoreInstanceState builds mList with only recommendFragment, courseFragment and mineFragment, so mine lands at index 2. The old comment admits that onCreate uses a different layout. FragmentManagerUtil maps binding.mainRg's buttons to list positions, so after a restore the third button probably shows mine and the fourth has nothing behind it. The method also declares a local FragmentManager named manager, which shadows the field, so the field is probably never set on this path.

I'll rebuild the list in the same order the corrected comment gives: recommend 0, course 1, test 2, mine 3. That means creating a HomeTestFragment into testFragment, and assigning to the manager field instead of a local. I could pull the list building into a helper shared with onCreate, but I'll keep the change small and rewrite the comment to describe the order. Whether onCreate and onRestoreInstanceState both building fragments causes duplicates still needs a look. A test should recreate the activity and check that each radio button shows the fragment at the same index as on first launch.